When the video screen's surface is recreated after playback has already started, the player gets asked to prepare again. This throws or breaks playback instead of continuing on the new display. The player is also never released when the activity is destroyed, so it holds native resources after the screen goes away. Playback should survive surface recreation, and the player should be cleaned up on destroy.

Today surfaceCreated always calls setDisplay. Then, unless resumeAfterSurface is set, it calls prepareAsync. resumeAfterSurface covers the case where onStop paused playback. But a surface can also be destroyed and recreated while the player is already prepared and the flag is false. In that case prepareAsync runs on a player in the wrong state, which probably lands in the catch block and kills playback. I can't rely on querying the player for its state, because MediaPlayer exposes no such getter. So I'll track it myself with a boolean that goes true in onPrepared, just before start. surfaceCreated then only prepares while that flag is false. Otherwise it just attaches the new display. The resume path keeps priority, so its behavior stays as it is.

Separately, nothing releases the MediaPlayer. I'll add onDestroy to release it and null the field before calling super. Any later callback that touches mediaPlayer after destroy would then hit null, so that path still needs a look. A test should recreate the surface after onPrepared and check that prepareAsync isn't called again and playback keeps running. Another should check that onDestroy releases the player.